When a meeting call drops and the user taps Reconnect in the hint dialog, the app always creates a brand-new conference instead of returning to the one already in progress. Invited participants end up in a different room from the host, and the host leaves the original conference behind. Reconnect should bring a participant back into the existing conference and, for the host, reuse the conference already created. A new one should be created only if none exists. The join step should also not run more than once for the same screen.

Right now the Reconnect button in showReconnectDialog just dismisses the dialog and sends CREATECONF to mHandler. The doc comment even says so. That is wrong for anyone who was invited: they never created the conference, so creating one leaves them alone in a new room. For the host it throws away a conference that mMeetingCallActivity.mConference still refers to. The fix is to branch on mMeetingCallActivity.mRoleType. When the role is not 1, which I take to be the invitee, I start a background thread that calls joinConference with mConfID, mUserID, mUserName and the same trailing argument, 6. That matches the thread used elsewhere for network calls. When the role is 1 and mConference is non-null, I send INVITUSERS so the existing conference is reused. Only when there is no conference do I fall back to CREATECONF. I am updating the comment to describe this.

The other issue is in the accept path. It starts a join thread whenever MeetingActivity.mConferenOpen is true, so repeated triggers could fire several concurrent joins. I am adding a fragment field, mJoinStarted, that is set before the thread starts and checked alongside mConferenOpen, so that path joins only once. The Reconnect rejoin does not go through this guard on purpose, because it is an explicit user retry.

Tests should cover three cases: an invitee's Reconnect calls joinConference with the stored conf ID, a host with an existing conference gets INVITUSERS and not CREATECONF, and a host with a null conference still gets CREATECONF. A fourth check: triggering the accept path twice starts the join only once.